Renaming a lock in the change-name screen looks successful, but the lock keeps its old name. The value the user types in is never what gets saved. Renaming should store the newly entered name for both the user's lock entry and the lock's user entry, so the list shows it.

Right now, when the input is valid, LockChangeNameFragment builds RenameEvent.ChangeLockName from authority's id, lockType and lockName. The third field is the lock's current name, not the typed `name`. The repository writes event.lockName through both updateUserLockName and updateLockUserName, so it just writes the old name back, and RenameAction gets told the old name too. The fix is to pass `name` as the event's lockName. I'll keep building one event and handing that same instance to both the request and RenameAction, so the success handling sees exactly what was sent.

The repository method is being renamed from changeLockName to renameLock in LockRepository and LockRepositoryImpl, so this call has to follow. Any other callers probably need a look too. A test should enter a new name, confirm it, and then check that both database paths hold the new name.